In the replay list of the "against" screen, selections whose title carries odds in brackets are matched by only their first two characters. A title whose label is longer than two characters before the "(" gets the wrong key, so its replay data is not found. There is a layout problem as well: recycled rows keep stale margins on the play layout and on the "no standard play" message, so spacing is inconsistent. Every title should resolve to its full label, and rows should lay out the same whatever their recycle history.

Right now trimBracket returns txt.substring(0, 2) whenever the title contains "(". That works for "主胜(1.85)" but cuts any label whose part before the bracket is longer than two characters. ReplayKeyUtils.toKey then gets a wrong string, and the map lookup in the checkbox loop misses. The fix is to cut at txt.indexOf("(") so the whole label is kept no matter how long it is. I'll also reword the comment on the lookup so it no longer says "first two characters". Titles without "(" still come back unchanged. A title that starts with "(" would give an empty key, which is probably no worse than what happens today. A unit test should pin down that "主胜(1.85)" still gives "主胜", that a label longer than two characters before the bracket comes back whole, and that a title with no bracket passes through as is.

In the same bind path there is a layout issue that comes from view recycling. In the branch that hides detailButton and shows playSelectedLayout, the code never sets playLayout's LinearLayout margins, so a value set for another row type can carry over. I'll reset them to zero there. The noDataText params get topMargin = noDataTopMargin when only the HD play is missing, but the branch for a missing standard play leaves the margin alone. I'll set it to 0 in that branch so a reused view does not keep the offset.